In the grabpack player entity, the constant that sets how far ahead a target's position is predicted during jump pad selection is named as if it belonged to shock targeting. A reader scanning the aim constants is misled about what it controls. It should be named for its real use, with no change in behaviour.

Next to NORMAL_TARGET_LEAD and CREATIVE_TARGET_LEAD there is SHOCK_TARGET_LEAD, set to 0.18. In the part of the file I'm touching, its only use is the jump pad scoring loop. That loop calls predictTargetPoint(target, SHOCK_TARGET_LEAD), builds the horizontal vector from the pad's centre to that point, and compares it against the launch direction taken from the JumpPadBlock facing. The name suggests a link to shock or electric behaviour that this call site doesn't have. Anyone tuning shock aiming would reach for the wrong knob.

I'll rename it to JUMP_PAD_TARGET_LEAD and keep 0.18, so the predicted point and the pad scoring stay the same. I'm renaming rather than reusing NORMAL_TARGET_LEAD because its value of 0.28 would change how pads are chosen. Before I finish, I need to search the whole file and project for any other SHOCK_TARGET_LEAD references, since a real shock path might use it and would need its own constant. The rename is private, so no test is strictly needed. If one exists, it should confirm the jump pad the entity picks for a moving target doesn't change.